The video cover target in the chat list extends an unreadable base class, and its callbacks have meaningless names. It is hard to tell that it is a Glide target or which callback sizes the view and which one clears it. It should read as an ordinary Glide CustomTarget, with the usual ready and cleared callbacks and the same sizing behaviour.

VideoCoverTarget extends a class named lllIlllll11_2 and overrides lllIlllll1l(Object, lllIlllllI1_2) and lllIlllll1I(Drawable). The first casts the resource to a Bitmap, null-checks it, and sizes imageView so each side lands within the video item's minSize and maxSize. The second does nothing. Going by the javadoc and the signatures, these are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. So I am swapping the imports and the superclass to com.bumptech.glide.request.target.CustomTarget and Transition, and renaming the two overrides. The bodies stay as they are, so the sizing logic is unchanged.

ImageCoverTarget has the same shape and gets the same treatment. In MessageViewHolder, both call sites can then use the plain RequestBuilder.into(target) in place of the four-argument form that passes ImageOptions.callbackExecutor. I should check that dropping that executor still delivers callbacks on the main thread, as before. A useful test loads a wide and a tall bitmap through each target and checks the resulting view bounds. @Override also makes the compiler confirm the renamed methods really override CustomTarget's.